The theme setup in package theme3 no longer matches the colour definitions in theme2. The colour groups it builds carry names unrelated to colours, such as ConfirmationDialogViewModel, FooterBinding and GetIncidentsByIdsBody, which makes the palette hard to read and maintain. Several gradient and licence-plate colour lists have also been renamed in ColorResources, and the dimensions and icon defaults it relies on have changed. The theme should build against the current definitions, with each colour group named for what it holds. Both light and dark palettes must keep their present colours, and existing Java callers must keep working.

DefaultTheme builds two FmxColors palettes, one for dark mode and one for light, from colorResource lookups, then hands them to ProvideFMXTheme together with AppDimens.dimens, AppTypography.typography and an iconography value. Most of the group types it constructs have names that say nothing about their contents. ConfirmationDialogViewModel holds the fmx base colours, BottomShadowUpdateScope holds the gray scale, FooterBinding holds the pro purples and pro gradients, and CitsBaseUrlKt holds outline colours. Anyone reading or extending the palette has to guess what each one is.

The theme2 colour file now declares these groups under descriptive names: BaseColors, GrayColors, ProColors, ScaffoldColors, SurfaceLevels, BrandSurfaces, StatusSurfaces, UtilitySurfaces, BrandContent, StatusContent, UtilityContent, Outlines, ShadowColors and HeadingColors. FmxColors and its named arguments stay as they are. I only need to switch the imports and constructor calls in both palettes and leave every colour argument untouched. That way the light and dark values, including the documented differences such as the heading colour (fmx_gray_500 in dark, fmx_gray_600 in light), come through unchanged. I could rename the FmxColors fields themselves, such as confirmation, footer, permissions and aboutScreen, but that would spread to every screen that reads them, so I am leaving the field names alone.

ColorResources has renamed its fields. blueGradientColors is now blueGradient. The parkingPlate* ids are now licencePlate*. The pro gradient lists are now startGradient, proNeutralGradient, proNeutralGradientCopy, proStandardGradientStartMid, proStandardGradient, proPlusGradient and proTitleGradient. Each mapping stays a plain map over the id list, so every colour list keeps the length and order of its id list, as the existing comment promises. That matters because startGradient and proPlusGradient deliberately repeat the start id to get a solid first half. It also matters because proStandardGradientStartMid must stay exactly the first two stops of proStandardGradient. The Marker still takes catsBackground*/licensePlateForeground* argument names; only the resource ids change.

The other references have moved as well. The default icon states now come from DefaultIconStates.defaults instead of DimensionsLocals.iconography. The composition local I provide them through is DimensionsLocals.DimensionsLocal, which is the same one FMXTheme.iconography reads, so providing and reading now go through one object. In ProvideFMXTheme the dimensions copy now passes fontSizes from the incoming dimensions instead of elevation. I still need to check that nothing else reads elevation from the provided dimensions and expects it to be carried through.

Java code probably calls the file's top-level functions through a facade class named ThemeKt. I am pinning that name with @file:JvmName("ThemeKt") so those callers keep resolving whatever the file ends up being called. The theme2 side already adds LocalAppColors, LocalThemeColors and LocalColors as aliases of LocalFmxColors, so readers using any of those names get the same palette. Other files that construct the old group types, or read the old ColorResources names, still need a sweep.

A test should compose DefaultTheme in both dark and light mode. It should assert that ColorResources.LocalFmxColors.current is populated, and that each gradient list has the same size and order as its ColorResources id list, including the two-stop proStandardGradientStartMid and the repeated first stop in startGradient. It should also check that FMXTheme.iconography and FMXTheme.dimensions inside the content return what ProvideFMXTheme supplied, including fontSizes.